The `Text` string wrapper stores its string in a field whose name differs from file to file. This file uses `mDat`, other classes use `text`, and building a `Text` from a number goes through `Text.of` or `Text.ofInt` depending on the call site. The name `mDat` says nothing, and the mix makes the JSON request and response code hard to read and search. The wanted outcome is one clear name used everywhere: the wrapped string is reached as `value`, and the numeric factory is `Text.valueOf`. Request payloads and parsed results must not change.

In this user API class, every request builder makes a `JsonObject` and reuses a single `Text` key. It sets `key.mDat` to a field name such as "lat", "lng", "sex", "fuids", "isconfirm", "bp", "bpaccount", "sid" or "velnolix", then calls `jo.put`. The response loop does the same in the other direction. It points the key at "uId", "level", "sex", "serverId", "uName", "uAvatar", "nation", "lat" and "lng" and reads each value into a `PlayerInfo`. The level goes into attribute slot 9. If the nation comes back empty, it is set to "china" by writing straight into `user2.nation.mDat`.

Nothing here behaves wrongly. The problem is the name. `mDat` does not say what it holds, and other parsers reach the same wrapped string as `.text`, so a reader cannot tell these are one field. The numeric factories are split the same way between `Text.of` and `Text.ofInt`. I want `Text` to expose its string as `value` and build from numbers with `valueOf`, matching the familiar Java naming, and I want every caller to use those names.

The code itself hints at other options. One is to stop mutating the key and write `new Text("lat")` at each `put`, since a string constructor is already used for the tags. Another is to add a setter. I'm not doing either. A comment in a sibling parser says the single retargeted key is deliberate, to avoid allocating a key per field. Keeping that pattern and only renaming the field keeps this a mechanical, behaviour-neutral change across many files. Adding a setter would give two ways to do the same thing, which is the inconsistency I'm removing.

Because only the identifier changes, the order of assignments, the reuse of one key across `put` calls and the in-place write of "china" into the returned nation text all stay exactly as they are. Whether `JsonObject.put` keeps a reference to the key or copies it does not change with a rename. I'm not touching that here; it keeps working the same as it does now. The stray spacing in `key.mDat= "velnolix"` only matters for readability, and the assignment means the same once renamed.

The field rename has to land in `Text` itself and in every caller at the same time, or the build breaks. That covers the response parser, the `UserInfo` reader, the report list parser (which currently uses `.text`), and any further classes that touch the old name. Call sites of `Text.of` and `Text.ofInt` move to `Text.valueOf`, such as the shot effect, the reward scene and the panel switch task. I still need to check that `valueOf` has overloads for every argument type those callers pass, so that no call silently resolves to a different conversion. A project-wide search for `.mDat`, `.text` on `Text` instances, `Text.of(` and `Text.ofInt(` should come back empty when I'm done.

A test should pin down that the outgoing payloads carry the same keys and values as before. For example, the location update should hold "lat" and "lng" with the user's coordinates, and the bind request should hold all five fields. On the parse side, a sample users array should fill `userId`, `sex`, `serverId`, `userName`, `avatar` and location. Level should land in attribute slot 9, and an empty "nation" should come out as "china". A `valueOf` check should confirm that integers turn into the same decimal text the old factories produced.